The top-activity background work (OTG root handling, the 30-day recycle bin purge, and the crowded-folder prefix cleanup) still uses the old folder, media and settings types from `app.models` and `app.sort`. The rest of the gallery is moving to the gallery's own model and config classes. Until this code follows, it casts the folder list and recycle-bin results to types those collections no longer hold, and it reads settings through the old repository. It should work on the same directory, medium and config objects as the rest of the app, and keep its behaviour exactly as it is.

Today `TopActivityAction` does three jobs.

- **OTG:** it records the OTG root and adds it to a copied set of hidden folders, using a `SettingsRepository` from `AppUtils.settings`.
- **Purge:** it iterates `listOlderThan(now - 2592000000L)` from the recycle repo as `ArrayList<MediaItem>`.
- **Prefix cleanup:** it walks `activity.folders` as `Iterable<FolderInfo>` and resolves each `folder.relativePath` against the storage root.

The surrounding code is switching to the same new types: `MediaTaskRunnable`, `MediaCallback` and `GalleryTask` now use `Directory`, `Medium`, `ThumbnailItem` and `Config`. That leaves this class out of step. Because these are unchecked casts on raw collections, the mismatch would probably show up as a `ClassCastException` at the loop rather than as a compile error. So the imports and the declared types have to move together.

I am retyping in place rather than adding conversion shims between old and new models. A shim would keep two parallel hierarchies alive for no benefit, because the other callers already use the new classes directly.

- `FolderInfo` becomes `Directory`.
- `MediaItem` becomes `Medium`.
- Both `SettingsRepository` locals become `Config`.

The one non-mechanical point is the field name. `Directory` exposes `path` where `FolderInfo` had `relativePath`, and `resolvePath(storageRoot, ...)` is fed from it. I still need to confirm that `Directory.path` holds the same relative form, not an already absolute path, or the prefixes would be built wrong.

I also still need to check a few things about the new types:

- that `AppUtils.settings` now returns `Config`;
- that `Config` has `getHiddenFolders`, `setOtgRoot` and `removeFolder` with the same semantics;
- that `Medium` has a `path` field usable with `buildPath(item.path, "recycle_bin", ...)`.

The behaviour must stay the same:

- The hidden-folder set is still replaced with a new copy, not mutated in place.
- The purge cutoff stays at 30 days.
- A recycle entry is removed only after its file delete succeeds.
- Any exception still ends the purge silently.
- Duplicate full paths are still dropped before prefixes are counted.
- Only prefixes that `PathUtils.isExcluded` reports are removed.

Tests should pin down the following:

- A recycle repo holding `Medium` items past the cutoff has their files deleted and their entries removed. An item whose delete fails stays in the repo.
- An activity whose folders are `Directory` instances yields full paths built from `Directory.path`.
- OTG handling adds the root to the hidden folders through `Config` and leaves the original set object unchanged.